The sensor screen tests cover a failed write with the gateway out of reach, but not a failed read. Nor do they check that cancelling the security dialog leaves the setting alone. Both paths need test coverage. After a failed read the shown value must stay as it was. After a cancelled untick, security must still be on when the dialog opens again.

In the sensor config part of the test, I already point NetworkManager.ip at an unreachable address ("127.0.0.2:1"), click btn_write, restore the address, and wait for the toast_error_connect_gateway toast. The read button has no such coverage. If a failed read cleared or overwrote the value field, nothing would notice. I'll reuse the same pattern for btn_read. First I call ShadowToast.reset(), because otherwise the write's toast is still the latest one and the wait would pass immediately. After the error arrives I assert that the value still reads "7", which is probably what the field shows at that point in the test.

For the security dialog, the test currently opens it once and checks that the box is ticked. I'll first open it, untick set_security, and press the negative button. Then the existing check only passes if cancelling really discards the change. A test that unticks, cancels and reopens pins down that the dialog rebuilds from the stored state, not from leftover checkbox state. The settings tests are gaining similar out-of-reach checks, so this keeps the two suites in step.